The date-of-birth screen's binding class calls its fields composeView, button and textView. The screen code reads them as the app bar container, the submit button and the date-of-birth text. Those field names should match, so the screen can use the binding directly.

FragmentDateOfBirthBinding exposes three of its six required children under generic names: composeView, button and textView. The date-of-birth screen reads them as appBarContainer, buttonSubmit and textDateOfBirth, so references to those names have nothing to bind to. Other binding classes are being brought in line the same way. DialogAddressMenuBinding, for example, renames editButton and setDefaultButton to the names its menu code uses. I rename the three public fields to match. I keep the constructor's parameter names and their order (rootView, composeView, button, textView) as they are, so the bind method that builds this object probably needs no change. I also leave scrollView, textView3 and textView4 unexposed, and the class comment says which screen the names serve.

Each constructor argument must land in the right renamed field. The ComposeView goes to appBarContainer, the JLButton to buttonSubmit and the JLTextView to textDateOfBirth. Any other callers that still read the old field names need a look. A test should bind the layout and check that each renamed field holds the view of the expected type and id.